The titan's grab only exists on the server. When it seizes an entity, the server's titan tracks who it holds and for how long, but the titan in the client world never learns of it. Its `grabbedEntity` stays null and `grabTimer` stays 0. Anything client-side that asks whether a titan is holding someone, or how long is left, gets the wrong answer, including what the held player sees.

The client's titan should report the same held entity and timer as the server's, within a tick. It should also report the release when the hold times out, the victim gets away or the victim dies.

Right now `TitanEntity` keeps `grabbedEntity` and `grabTimer` as plain fields, and the grab logic in `m_8119_` updates them. It counts the timer against `GRAB_DURATION` and calls `releaseGrab()` when time is up or the victim dies or breaks loose. The attack that starts a grab runs where the fight is simulated, which is the server. The client's copy of the titan is a separate object, so its fields never change. The rest of the mod is moving to a server-authoritative model: rope hits are now sent to the server instead of hurting the client's copy directly. The titan's state has to flow the other way, from server to client, the same way.

I could write a dedicated packet, like the existing break-free message, but the hold is per-entity state the client needs continuously. The entity's own synched data fits better. It is tied to the entity's tracking, and a client that starts tracking the titan later probably receives the current values too, which a one-off packet would not give me. I'll define two integer accessors, one for the held entity's id and one for the timer, and register them in `m_8097_` with defaults of -1 and 0. Each server tick, after the grab logic has run, I write the current values, using -1 when nothing is held. Writing every tick is cheap because the data layer probably only sends values that changed.

On the client, I'll read both values at the start of the tick and resolve the id through the level. If the id is -1, or points to an entity the client isn't tracking or that isn't a `LivingEntity`, the resolved `grabbedEntity` becomes null, which is the right fallback. Because the client reads at the start of its tick, there is a lag of about a tick, so tests must advance the game before checking client state.

The tests should drive the titan on the server and assert on what the client sees. In a timeout case with the player as a spectator, the titan grabs the player. The player should still be held and raised to y=66 at tick 399, and released at tick 400. A distance case should show release once the player is moved away. A villager case should show the titan's own goal grabbing the villager, the villager's health dropping, then the villager dying and being released. Rendering tests also need the titan spawned on the server and tracked before drawing.